In the case list screen, pull-to-refresh can get stuck. If the request fails, or the first page comes back empty, the refresh spinner never stops. Loading more pages also behaves oddly: the new items are fetched but don't appear in the list until something else makes it redraw. The refresh should always end, whatever the result, and newly loaded items should show up as soon as they arrive. As it is, the screen looks frozen or broken to users, even though the data has been loaded.

Right now `setAdapter3` builds a `Case_case_Recyclerview` into a local variable and sets it on `recycler_three`. After that, the fragment has no way to reach the adapter. The load-more `onNext` appends parsed items to the lists the adapter already holds. It then calls `finishLoadmore()` but never tells the adapter anything changed, so the rows appear only on some later rebind.

On the refresh path, `onError` is empty. When the data array is empty, the code shows `queshen` and hides `smartrefreshlayput`, then returns before `finishRefresh()` is reached. In both cases the refresh header stays in its refreshing state.

For the refresh path, I'll call `smartrefreshlayput.finishRefresh()` in `onError`. I'll also call it in the empty branch before hiding the layout. Finishing first means that when the layout comes back, after a filter change returns data, it is not still mid-refresh. I'm deliberately not changing the hide-on-empty behaviour: the list stays hidden, and pull-to-refresh remains unreachable until a filter change brings data back. The comment there should say the refresh is ended but still explain that limit.

For load-more, I'll keep the adapter in a field instead of a local. After the parse block, I'll call `notifyDataSetChanged()`, guarded by a null check because load-more could probably fire before `setAdapter3` has ever run. `notifyItemRangeInserted` would be more precise. But I'd have to track the old size across several parallel lists, and it would break if a refresh rebuilt the adapter in between. A full notify is simpler and correct. Putting it outside the try means a partial parse still shows whatever did get appended.

The sibling fragments have the same pattern and get the same treatment. `HotForumFragment`, `LingankuFragment` and `EssenceForumNewFragment` keep their adapters in fields and finish the refresh on error and on empty results. In the forum fragments, the shared first-load/refresh `onError` currently decrements `page` and calls `finishLoadmore`. It should leave `page` alone and finish the refresh instead. `LingankuFragment` should also clear its category lists before refilling them, so they don't build up duplicates.

A test should check three things: a failed refresh and an empty first page each leave the header no longer refreshing, and a load-more adds rows to the visible count without any extra scroll or rebind.